WinnersScreenLambda forwards its recomposition flags through an unclear helper, f2.i, imported from androidx.compose.runtime. Readers can't tell what that call does. The call should use the descriptively named Compose runtime helper for changed flags, consistently with the other composable lambda classes, without changing behaviour.

Right now, invoke(Object, Object) casts the argument to Integer and calls getClass on it, and then calls this.invoke with the Composer and f2.i(this.changed | 1). Bit 0 is forced on so the rerun doesn't skip, per the existing comment. The name f2.i says nothing, and the same pattern is being renamed across several lambda classes to RecomposeScopeImplKt.updateChangedFlags. So the right fix is to swap the import and the call site here to match, not to inline the bit manipulation or add a local wrapper. Either of those would diverge from the shared convention and could drift from the runtime's own flag handling.

The argument expression this.changed | 1 stays exactly as it is, and so do the Unit return and the comment. The only question is whether RecomposeScopeImplKt.updateChangedFlags resolves to the same runtime function as f2.i did. That still needs a check against the Compose runtime dependency. Any remaining f2 imports elsewhere probably need the same treatment. A test should confirm the forwarded flags still equal updateChangedFlags(changed | 1).